When a date/time-period pair is missing from the date time mapping table, the lookup in DateTimeMappingDao inserts it and then looks it up again. If that insert fails, for example on a Hibernate error, the lookup still repeats itself. The same failure can then recur without end until the stack overflows. A failed insert should be logged and the lookup should return no mapping, so the caller gets null instead of a crash.

Today getDateTmMappingId runs a uniqueResult query. When the result is null, it calls insertDateTimeMappingId, which opens its own session, commits and closes. It then calls itself so that the entity it returns carries the generated id. insertDateTimeMappingId is void, and it swallows HibernateException and NullPointerException with a log line and a bare return. The caller cannot tell success from failure. If the insert keeps failing, for instance from a constraint problem, a dead connection or a null somewhere, the row never appears. The recursive lookup finds null again and inserts again, with nothing to stop it. That runs until a StackOverflowError, which the HibernateException catch does not handle.

My fix is to have insertDateTimeMappingId return a boolean. It returns false from both catch blocks and true after the finally block, that is, after the commit and session close. The lookup recurses only on true, so a failed insert leaves dateTimeDetails null. I prefer this to a depth counter or to rethrowing: the insert already knows whether it succeeded, and callers probably already deal with a null result from the catch path. One case remains. A successful commit that is still not visible to the lookup would keep the loop going, but that is a separate issue and out of scope here. A test should make the insert throw HibernateException and assert that getDateTmMappingId returns null after exactly one insert attempt.